The rectangle type `IntRectBounds` exposes its edges as single-letter fields `a`, `b`, `c`, `d`, and its packed top-left offset as `a()`. That makes calls such as the region subtraction in `VpnUiKt` hard to read and easy to get wrong. The edges should read as left, top, right and bottom everywhere they are used.

`IntRectBounds` stores left, top, right and bottom in fields named `a`, `b`, `c`, `d`, and `a()` returns the packed top-left offset. In `VpnUiKt`, the two places that subtract a covering node from the `uncovered` region pass `rect.a, rect.b, rect.c, rect.d` to `Region.op` with `DIFFERENCE`. Only the constructor's parameter names and the header comment say which field is which. Also, the field `a` and the method `a()` share a name while meaning different things.

I'm renaming the fields to `left`, `top`, `right`, `bottom` and the method to `topLeft()`. I'm renaming in place instead of adding named accessors next to the letter fields, so only one name exists per edge. Because the fields are public and final, every reader must be updated. That includes both `op` calls here, `ch1.x`'s `Region.set`, and `TimedAnimation`'s use of `a()`. Any other remaining readers of the old names probably still need a look, and the build will flag them. Argument order and behaviour stay the same, so a test should only confirm that the covered area is still subtracted correctly.